The people tests in PeopleTest are flaky against the shared test server. That server keeps users created by earlier test runs, so after one run there can already be several "Quentin Zebulon" or "Rita Requester" accounts. Searching "zebul" or looking a requester up by name can then match an older user, and the test taps or opens the wrong profile and fails. The search and request-card tests should find and open only the user they just created, on every run, however much data earlier runs have left behind.

Right now typingPartOfANameListsTheMatchesAndOpensTheProfile creates a user named "Quentin Zebulon" and types "zebul" into the search box. It then waits for the new user's email to appear and taps it. The profile check compares against the literal "Quentin Zebulon". requestCardOpensTheRequestersProfileLookedUpByName builds an AgroRequest around a new "Rita Requester". It taps the text "Rita Requester" on the card and waits for the profile name to equal that literal. The card test's name says the profile is looked up by name, so the lookup probably resolves by full name. With leftover users of the same name on the server, the lookup can pick an older account and the email check fails. The search can also list many matches for "zebul".

The cause is that the names are fixed and the server keeps state between runs. Cleaning up users after each test would be the fuller fix, but I don't know of a delete path on the server, and it would still break if a run aborts partway. I'll take the cheaper route: make the names unique per run. I'll use a class-level constant built from System.nanoTime() in base 36, which is short and alphanumeric. I'll append it to the surname part of the test names. Base 36 gives lowercase letters and digits, which should be fine in a name field, though I should check the server doesn't reject digits in names.

The search test then types "zebulon" plus the suffix rather than a partial "zebul". That narrows results to this run's user while still relying on case-insensitive matching against "Zebulon", which is a behaviour the test keeps pinning down. The assertions and the tap target switch from literals to found.getFullNames() and farmer.getFullNames(). They then follow whatever name the server stored, including the suffix. This assumes getFullNames returns the name exactly as passed to newUser. The helper users "Sid Searcher" and "Abel Agronomist" don't need the suffix, because nothing looks them up.

The tests should still pin down the same things. Partial, case-insensitive search finds the match. Tapping it opens UserProfile with the right name and phone. Tapping the requester's name on the card opens the matching profile with the right email and an enabled follow button. Following still works in both tests.